The battery screen's receiver never reacts when Bluetooth is turned on or off. It is registered so that only senders holding the host-manager permission can reach it, and the system's Bluetooth state broadcast is sent without that permission. The screen should follow Bluetooth state changes again while still limiting who can deliver the circle auto-connection popup action.

Right now mReceiver is registered with a single filter. That filter holds both BluetoothAdapter.ACTION_STATE_CHANGED and the hostmanager CIRCLE_AUTOCONNECTION_POPUP action, and it requires the ACCESS_UNIFIED_HOST_MANAGER permission from senders. The system is not required to hold that permission when it broadcasts the Bluetooth state, so that intent never arrives, and whatever the receiver does for Bluetooth state is dead. I could drop the permission from the whole filter. That would also open the popup action to any sender, which I don't want. So I keep the permissioned registration for the popup action only. I register the same mReceiver a second time, without a permission, using a filter that holds just ACTION_STATE_CHANGED. The comment needs updating to match.

Registering one receiver twice is fine. A single unregisterReceiver call removes every registration, but I still need to check that this fragment's teardown unregisters mReceiver at all. The About Device screen has the same mixed filter and gets the same split. The voice recorder settings fragments register only for the Bluetooth state, so they just lose the permission. A test should send ACTION_STATE_CHANGED with no permission and confirm that mReceiver gets it. It should also check that the popup action is still dropped when the sender lacks the permission.